The discussion-time formatting in DianduDiscussAdapter is hard to follow. Its two calendars are named cal1 and cal2, so a reader must trace the code to learn that one holds the comment's time and the other is a moving midnight boundary. The names should say what each calendar is. The "今天", "昨天" and full-date labels must stay exactly as they are now.

The code parses discTime into a date and puts it in one calendar. It sets a second calendar to the current time with the hour and minute cleared. If the comment's time is after that boundary, it formats the time as "今天 HH:mm". If not, it moves the boundary back one day with add(DAY_OF_MONTH, -1) and tests again, giving "昨天 HH:mm" or a full "yyyy-MM-dd HH:mm". The logic is fine. The trouble is that cal1 and cal2 hide which calendar is fixed and which one moves, and the existing comment has to explain that.

I am renaming them to discussCal and boundaryCal and changing nothing else. I am not reworking the date comparison or adding a helper. A name that says "boundary" makes the second check read correctly without any other change. The boundary keeps its seconds and milliseconds, which is a separate matter that still needs a look, and I am leaving it out of this change. The renames are local to this block, so no other code is affected. A test should fix the output for a comment posted earlier today, one posted yesterday, and one posted before that, and confirm the labels are identical before and after.